Tapping a promotion in the marketing form list, either its detail area or the whole row, should open that promotion's page the same way every other promotion list in the app does. The page is opened with the same arguments as today. Today these click handlers go through a generic web-page opener instead of the shared promotion-page entry point, so promotion handling is inconsistent across lists.

Right now `PromotionItemDetailListener` calls `CommonUtils.openWebPage` in both branches of its status check. The branches are statuses "1", "2" or "9", and everything else. Each call passes the activity, the promotion URL, the source "9", the title, `getPromotionId36()`, the URL again and `getState()`. `PromotionItemClickListener2` does exactly the same. The new lottery-list listener uses `CommonUtils.openPromotionPage` with the same argument shape and source "5". So the promotion-specific opener is the common path, and these two listeners are the odd ones out. I'm switching both calls in each listener to `openPromotionPage` and keeping every argument unchanged.

I'm not merging the two branches, even though their calls look identical in the part I can see. The arguments after `getPromotionUrl()` in the else branch still need a check before I treat them as the same. A test should confirm that tapping an item with each status routes to `openPromotionPage` with from "9", the correct id36, the URL and the state. I also need to check that `openPromotionPage` takes this argument order.